In the payment-records screen, scrolling to the bottom loads the next page of records. If that load fails, for example because the network drops, a later pull to load more does not reliably bring back the right page. Rows can go missing or the list can stall. After a failed load, retrying should fetch exactly the page that failed, so the list stays complete and in order.

The payment list pages through records: with 23 collected payments, the first page holds 10 rows and dragging at the bottom appends the next 10. The list code probably updates its paging state, such as the next offset or page number, or a "loading" flag, before it knows the request succeeded. A failed request then leaves that state advanced or stuck. The retry asks for the wrong page or never fires, so the records for amounts 13 down to 4 are skipped or never arrive. The fix belongs in the list's load-more handling, in whatever other file it lives. Paging state should change only when a page is actually appended, and a failure should clear the in-flight state and dismiss the loading dialog. I will confirm there whether the failure path currently resets anything.

I am extending the existing paging test rather than writing a new one, because the setup of 23 records and a date range already exists. At the bottom of the first page, the test points a fresh Backend proxy at nothing and stops it, drags, then waits for the loading dialog to close. It then restores the real backend and idles a second, since there is probably a short guard before another load can start, and drags again. The test must pin that the list then has 20 rows, that row 10, the first row of the second page, is "13.00元", and that row 19 is still "4.00元". The row-10 check is the one that catches a skipped or shifted page.